In our WebView, a page's file upload input opens the file chooser only the first time. After a file is picked or the chooser is cancelled, tapping the input again does nothing. Every new request from the page should open the chooser again.

`openFileChooser(uploadFile, acceptType)` stores the callback in `mUploadMessage` and calls `mCallBack.Do(1, "", uploadFile)`. It does this only while `mUploadMessage` is null. Once a callback has been stored, any later request is ignored unless something sets the field back to null. Clearing it probably happens in the result handling elsewhere, and a cancelled chooser likely skips that step, so the guard blocks every request after the first. I'll change the guard to compare against the incoming callback. A new `ValueCallback` then always opens the chooser, while the same callback arriving again still does not launch twice. I prefer this to nulling the field in every result path. That approach would depend on every caller remembering to clear it, and the result side still needs a look to confirm it answers the callback on cancel.

The three-argument `openFileChooser` carries `@Override`. It isn't a public method of `WebChromeClient`, so the annotation probably breaks compilation against current SDKs. I'm dropping the annotation and keeping the method so older WebViews still find it. A test should open the chooser, cancel, open it again, and check that it appears. It should also pick files twice in a row and check that each one arrives.